The hand-written adapters no longer compile against the model classes. The generated-style models now expose the type name as `__typename` rather than `typename`. `TypenameFragmentAdapter` and its sibling adapters need to read and write that field so the module builds again and the JSON round-trips as before.

`TypenameFragmentAdapter` reads `__typename` with a name selector, rewinds, and parses the visitor messages fragment from the same object. It then builds `ProactiveBotMessages` with a `typename` argument. `toJson` writes `__typename` followed by the flattened connection fields, taking the value from `value.typename`. The model property is now named `__typename`, which matches Apollo's convention for the typename field. Both the constructor argument and the property access break. The fix is to rename the argument and the accessor. I am not adding an alias on the model, because that would leave two names for one field. The wire format does not change: the JSON key is still "__typename" and the fragment fields stay flat in the same object.

The same rename is needed in the other adapters: `TypenameFragmentAdapter2`, `ParticipantAdapter`, `ParticipantMessageAdapter`, `ProfessionalAdapter`, `SentAsAdapter` and `TypenameAdapter`. Several of them also need their JSON reader and writer imports pointed at `com.apollographql.apollo3.api.json`. The missing-typename case still throws from `typename!!`, and I am leaving that behavior alone. A test should parse a response containing `__typename` and fragment fields, check that the field gets filled, and write it back to the same flat JSON.